The shared thread-pool executor used to launch async tasks is currently reached through AppDataStore, a data-storage class, from activities and fragments all over the app. It should be reached through the general utilities class instead, so that storage code and task-scheduling concerns stay separate. Every caller should launch tasks exactly as before.

In this fragment, loading recommendations and the retry path that loads "热门播放" both start their tasks with executeAsyncTask(AppDataStore.FULL_TASK_EXECUTOR). The executor is a threading concern that sits on a class named for app data. I am moving the constant onto ToolUtils in the same utils package. The plan is to switch every reference there rather than leave a forwarding alias on AppDataStore, because an alias would keep the confusing dependency alive. The other callers need the same edit: NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, the channel fragments, the comment fragments, the settings screens and MVCollectFragment. Any caller I miss will fail to compile, which makes gaps easy to find.

In this file the AppDataStore import probably has no other use once both call sites are switched, so I replace the import with ToolUtils. That is worth re-checking after the edit. The task arguments and callbacks stay as they are. A test only needs to confirm the build compiles and that the recommendation load and its retry still run on the same pool.